The view binding classes in app.ui.binding, ProgressDialogBinding among them, do not line up with the standard AndroidX view binding and annotation APIs. They implement a nested ViewBinding interface, mark the parent parameter with an unclear @Nullable2 annotation, and look up children and the decryptor through nested holder classes. The bindings should implement the regular AndroidX ViewBinding interface, use the AndroidX annotations, and call the shared view lookup and decryptor helpers directly. This lets them compile against the real libraries and behave like every other binding in the app.

ProgressDialogBinding currently implements ViewBindings.ViewBinding and imports NonNull and Nullable2 from a bare annotation package. Its bind method finds the ProgressBar through ViewBindings.ViewBindingFinder.findChildViewById and builds the missing-id message through EncodedStrings.StringDecryptor.decrypt. These nested paths do not match the AndroidX layout, where ViewBinding and ViewBindings are top-level types in androidx.viewbinding and findChildViewById is a static method on ViewBindings. Nullable2 is not a standard annotation name, and it should become androidx.annotation.Nullable. The decryptor should come from app.tile.config.StringDecryptor. I am only rewriting references, and I am not redesigning anything. The inflate/bind flow stays the same, including attachToParent adding the root to the parent and the NullPointerException that concatenates the decrypted prefix with the resource name. The empty byte arrays passed to decrypt stay as they are.

The same fix applies to DialogProgressBinding, TitleCommonBinding and CalcSettingsBinding, and probably to other bindings in the package, so I will make it consistently across them. I still need to check that StringDecryptor in app.tile.config exposes a static decrypt(byte[], byte[]). I also need to confirm that the androidx viewbinding and annotation dependencies are on the classpath. If nothing else uses the old nested ViewBindings and EncodedStrings holders, they can probably go. A test should inflate progress_dialog, check that the progress field is bound, and check that binding a root without R.id.progress throws a NullPointerException naming the resource.